The notification list pages in more items as the user scrolls. Today each page is appended to the list's backing data on a background thread, while the adapter may read that same list on the UI thread, which can cause crashes or inconsistent rows. All list updates should happen on the main thread.

Right now the SOAP callback in Notification runs off the main thread and calls notices.addAll(getinfo(soapobj)) itself, then sends MSG_NOTIFICATION with no payload. The handler then hands notices to mMyAdapter via setList and calls notifyDataSetChanged. Between the addAll and that notify, the ListView can lay out or scroll against a list whose size has already changed. Android's adapters expect their data to be changed only on the UI thread, so this is a real race.

The smallest fix is to keep parsing in the background but send the parsed page as msg.obj. The handler then appends it to notices before setList and notify. I guard against a null obj so a message without a page still just refreshes the footer text and the adapter. CallAction has the same pattern with movements and MSG_MOVEMENT, so I fix it the same way and update its comment. A test should check that after a page arrives, the list grows by exactly that page, and only inside handleMessage.